When more than one TravsportAPI instance exists, a search started on an older instance reports its results to the newest one. The wrong delegate is notified, and the wrong dialog is dismissed. The older dialog cannot be cancelled, so it stays on screen. Each search should report back to the instance that started it. A successful fetch should also release its reader and connection.

Right now the constructor stores `this` in a static `instance`. SearchTask is a static nested AsyncTask, so it reaches the delegate and dialog only through `getInstance()`, which returns whoever was constructed last. Every instance opens its own non-cancellable dialog on construction. If a second instance is created while an older search runs, the older search's found or not-found result goes to the newer delegate and closes the newer dialog. The older dialog is left hanging. The fix I want is to make SearchTask a non-static inner class and give it a private `getInstance()` that returns `TravsportAPI.this`. Inside the task, that method shadows the static one, so the existing calls bind to the starting instance without my rewriting each call site. Passing the instance through a constructor field would also work, but it touches more code. An inner AsyncTask does hold the outer instance until the task finishes. That seems acceptable because the callbacks need that instance anyway. I'll also update the constructor comment.

Separately, the HTTP 200 branch never closes its BufferedReader or disconnects. I'll wrap the read loop in try/finally so both always happen. Non-200 responses and exceptions still skip the disconnect, and those paths probably deserve a look too. A test should create two instances, run a search on the first, and check that only the first delegate and dialog respond.